Calling join() on EventProactor blocks until the executor terminates, which can take up to about 24.8 days, even when every dispatched event has already been handled. join() should return once the work dispatched so far has finished, or once the pool has shut down.

Right now join() calls executor.awaitTermination with Integer.MAX_VALUE milliseconds. That only returns when the pool terminates, an interrupt arrives, or the roughly 24.8-day timeout elapses. If nobody shuts the executor down, a caller waiting for already-queued events to drain hangs for weeks. What join() really needs is "wait until the work I've handed off is done". I can get that by reading executor.getTaskCount() once at entry and polling until getCompletedTaskCount() reaches that snapshot. Between checks I call awaitTermination with a short 10 ms timeout. That sleeps cheaply, and it also ends the loop at once if the pool terminates meanwhile. A busy spin would waste CPU. Shutting the pool down inside join() would break later dispatches.

Both counts are approximate, and tasks submitted after the snapshot are deliberately not waited for. Interrupt handling stays as it is: the catch still swallows it. A test should dispatch slow events and check three things. join() returns after they complete without a shutdown. It returns promptly after a shutdown. It returns right away when nothing is pending.